Several composables that the restart lambdas (SpacedLayoutAction, OffsetLayoutAction, LayoutLambda, PaddedLayoutAction, WidgetLayoutHandler, WidgetListLambda, WidgetGridLambda, WidgetScreenLambda, WidgetItemContent) call on ComposeUtilsKt do not exist there. The same is true of the widget screen's button icons and of size and offset access the lambdas expect. So the code does not build. What these composables draw is not known, so they should exist with the signatures their callers use and fail loudly when reached, never render something guessed. The size and offset helpers must act exactly like the existing setters and getters.

Today ComposeUtilsKt ends with composable code that finishes with two composer.p calls. It already has setSize, getOffset and setOffset working on a runtime.MutableState. The restart lambdas that re-run the widget and layout composables call members this class does not have. They call composables with specific parameter lists, four icon lambdas for the widget screen's buttons, and size and offset accessors under other names. The lambdas only show how each composable is re-invoked: argument order, types, the composer and the changed mask. They say nothing about what the composable draws.

For the accessors, I add writeSize, readOffset and writeOffset as thin pass-throughs to setSize, getOffset and setOffset. The existing ones are probably not reachable from the lambdas as declared, so wrapping them is better than copying their bodies. The packed long values then keep one meaning in one place.

For the composables I can't render anything truthful, and drawing an empty box or a guessed layout would hide the gap at runtime. So spacedLayout, offsetLayout, itemLayout, paddedLayout, WidgetLayout, WidgetList, widgetGrid, addWidgetMenu and AppItem each throw UnsupportedOperationException whose message names the class and method. I take each parameter list from its caller, including the typed ones whose names are unclear, such as o0.L, T.r_2, S4.p_2 and Q3.c_2. The composer parameter has different declared types across them (runtime.Composer, runtime.ComposeContext, T.r_2), and each must match its own caller. The icons are a little different. They must be field values, not methods, so addIcon is a composables.ComposableLambda with key 1190000200, not tracked, and a body that throws. Building the lambda does not run its body, so loading the class stays fine and only drawing an icon fails. removeIcon, settingsIcon and closeIcon all point at that one instance. Any code that compares the icons by identity will find them equal, which is acceptable while none of them can be drawn.

This is part of a wider pass. CacheWriter gains throwing ItemList and WidgetList. WidgetLayouts gains WidgetContent and a WidgetList that takes a new, empty LayoutSlot class. LauncherUi gains WidgetsPanel. I still need to check that every restart lambda resolves against these exact signatures, and that no other caller depends on the icons rendering.

A test should pin down that the class initialises and that the four icon fields are non-null and the same object. It should check that each stub throws UnsupportedOperationException with the message "ComposeUtilsKt." plus the method name. It should also check that writeSize and writeOffset followed by readOffset give back the value set, as the original accessors do.